CreatePlaylistFragment reads its bottom padding from the host activity through PaddingProvider. Hosts now expose that value through the shared Counter interface, so the lookup should use Counter. Otherwise the fragment would stop getting the host's padding.

Today getHostBottomPadding casts the host activity to PaddingProvider and calls getBottomPadding. It returns 0 when the activity is not one, including when getActivity() returns null because the fragment is detached. The host's bottom-padding contract now goes through Counter and its getCount method. InboxFragment is being moved to the same interface, and SearchResultsFragment already implements Counter. I will switch the import, the instanceof check and the call to Counter.getCount. I keep the 0 fallback and the null-safe instanceof check, and I update the comment to match.

I am not adding an adapter or keeping both interfaces. Matching the pattern the other fragments use keeps one contract. It is worth checking whether PaddingProvider has any remaining users. A test should pin down two things: a host implementing Counter has its count returned as the bottom padding, and a non-Counter or detached host yields 0.